On the notifications' subscription screen, the first-time guide does not follow whether the user has already seen it. It should appear the first time the screen opens, stay up until the user taps its OK, and stay hidden whenever the screen opens again.

The logged-in branch of SubscribeActivity, which runs again whenever the user returns to the screen, already calls SPHelper's getIsFirstStartAPPSubscribe(). It then throws the answer away, so secondUserSetUpLayout keeps whatever visibility the layout gives it. My fix is to use that answer directly: VISIBLE when it says this is the first start, GONE otherwise. I am putting this in the same branch as getMineSubscribeTypes() and not in one-time setup, so the guide is right on every return as well as on first open. A logged-out user still just finishes.

I still need to check two things. First, that tapping secondUserSetUpOKView hides the layout and clears the stored flag. Second, that the getter doesn't clear the flag itself on read, or the guide could disappear on a return before OK is ever tapped. The test should assert the guide is VISIBLE on first open, tap OK, and then assert it is GONE on a later, fresh SubscribeActivity.